In TextEffectAddingFragment, the handleData override names its parameter obj, while the name data reads more clearly for what it receives. Rename the parameter so the method is easier to read. How the method treats TextStickerData input and null input must stay exactly as it is.

handleData takes an Object named obj. If it is a TextStickerData, the method stores it in stickerData. Then, if colorGroup is non-null, it checks the RadioButton at stickerData.colorStyle. When obj is null, it creates a fresh TextStickerData with empty text and TEXT_STYLE_CLASSIC. The name obj says nothing about what the method receives, and this is a readability fix, not a bug fix. I rename the parameter to data and update its three uses: the instanceof check, the cast, and the null comparison.

A parameter name is local, so callers and the overridden signature in EffectAddingBaseFragment are unaffected. I make sure the new name does not shadow a field that the method body uses. The body refers to stickerData and colorGroup, not to anything named data, so the rename is safe. Behaviour does not change, so a new test is not needed. Existing coverage of the TextStickerData and null branches, if there is any, should still pass.